In the news list screen, a page of news that arrives after the user has switched tabs lands in whichever tab is now selected, not the tab that asked for it. A pull-up on a tab whose first page hasn't arrived yet breaks its list. A category with no tabs crashes on load. A failed load leaves the refresh spinner running and skips a page. Each answer should reach the tab that requested it, and these cases should all be handled cleanly.

Today the `Asyn` result handler for what == 1 reads `index_position` when the result arrives. It uses that to pick the tab, the page tag and `mNewsListAdapter`. So if the user changes tabs mid-request, the data is applied to the wrong list. I'll capture the selected tab in a field when the task is created and use it throughout. I'll also treat a null adapter for that tab as a first page. That covers a pull-up that raises the tag before page 1 has come.

Loading categories calls `list.get(0)` unconditionally, so an empty category list throws; I'll guard it with a size check. For failures on what == 1, `onPreResult` should stop the refresh on the requesting tab and give back a pull-up page (decrement the tag when it is above 1). The tests need two things. First, a pull-up on the second tab immediately after clicking it, then a switch to the third tab, and each tab ends with its own row count (8 and 4). Second, a category with no tabs hides loading and has an empty title bar.